The story profile store no longer lines up with the code around it. The story repository contract has been renamed and reshaped. The send-message parameters, the API client's profile call and the stories DAO have changed too, so this store does not build. Its method names, call arguments and storage call need to follow those contracts. Reading a profile should no longer hand callers a null while nothing is stored. Callers should only see real profiles. Reloading a profile should replace the stored copy, not just add another insert on top of it.

Right now the store overrides `dislike`, `get`, `updateProfileAsLiked`, `updateProfileAsSuperLiked`, `like` and `load`. `get` returns `Flow<QuavaLin?>` built from `MappedProfileFlow(ProfileFlow(dao.getStory(userId)), this)`, so a missing row reaches collectors as null. `sendMessage` builds `SendMessageParams` with `targetId`, `notificationType`, `piggyMonetization` and `isFreemiumProfile`. `load` calls `api.getQuavaLin` with `targetId` and `scid`, maps the body, and stores it through `dao.insertStory`. A body that maps to null makes it return false.

The need comes from the shared contracts. `StoryRepository` now names these operations `dislikeProfile`, `getProfile`, `likeProfile`, `superLikeProfile`, `undoLike` and `updateHeight`, and `getProfile` returns a non-null `Flow<QuavaLin>`. `SendMessage` now exposes `Params`, with fields `userId`, `origin`, `deleteReceivedLike` and `useFreeMessage`. The API takes `userId` and `heightUnit`, and the DAO offers `deleteAndInsert`. The same sweep is renaming methods in the interstitial, connections and matches stores, so this file has to follow along. I only rename and remap here and keep the bodies as they are, apart from appending `filterNotNull()` in `getProfile`. Some new names sit oddly with what the bodies do: `undoLike` still calls `likeUser`, and `updateHeight` reloads the whole profile. That mismatch belongs to the interface and still needs a look there.

For the nullable flow, I append `filterNotNull()` to the returned flow and leave `MappedProfileFlow` and `ProfileFlow` alone. Those classes may still be needed in nullable form, and it is the same approach the interstitial store now takes with its state flow. For the parameters, I import `SendMessage.Params as SendMessageParams` so the call site keeps reading naturally while only the field names change. The mapping is one-to-one: `targetId` becomes `userId`, `notificationType` becomes `origin` (still `NEW_DISCOVER_RECOMMENDED`), `piggyMonetization` becomes `deleteReceivedLike` (still false), and `isFreemiumProfile` becomes `useFreeMessage`.

Filtering nulls changes what callers see. While no profile is stored, collectors now wait silently instead of receiving null. If a stored profile is later removed, they keep their last value and get no signal. Any caller that showed an empty or "not found" state on null probably needs to change, and I should check the callers of `getProfile`. Switching from `insertStory` to `deleteAndInsert` probably clears the existing row and its related data before writing, so a reload no longer depends on how a plain insert resolves conflicts. The early return when the mapper yields null still writes nothing. The height fallback of 0 when `heightUnitMapper.toEntity` returns null stays as it is.

A test should pin down four things. First, `getProfile` emits nothing for a missing profile and then emits the mapped profile once one is stored. Second, `sendMessage` passes the user id, message, tracking id and free-message flag into the right `Params` fields, with the fixed origin and false for `deleteReceivedLike`. Third, `updateHeight` sends `userId` and the mapped height unit, and calls `deleteAndInsert` only on success with a non-null mapping. Fourth, `updateHeight` returns false without touching the DAO when the call fails or the body maps to null.